Two export methods each wrap a single generated .xls file in a zip for download, using their own identical inline ZipOutputStream code and error handling. One is the contribution-list export in ContrListBO, the other is the application-form workbook in InfoManageSumBO. This copy-paste should become one shared routine so downloads behave the same everywhere and stay easy to maintain.

In ContrListBO, the contribution export collects rows for each org and builds the .xls bytes through File_upBO.getExportByte. It then opens a ByteArrayOutputStream and a ZipOutputStream, writes one entry named title + ".xls", and closes it. Any IOException is rethrown as IllegalStateException. InfoManageSumBO repeats the same block word for word around its workbook bytes. The only difference is the entry name and the byte source. I will move the block into File_upBO as a package-private static helper that takes an entry name and the file bytes. File_upBO already produces the export bytes, and both callers live in nc.bs.eprk. A separate utility class would be overkill for one method.

Behaviour must stay the same. There is still one entry with the same name, the same IllegalStateException on IOException, and the same returned bytes. Both callers drop their java.io and java.util.zip imports, and File_upBO gains the zip imports. A test should check that the returned zip contains exactly one entry, named title + ".xls", and that its content matches the export bytes.